When an application profile puts elements such as backout_threshold after a default_values block, or security data puts fields after service_usages or service_implementations, those values land in the wrong place and the loaded configuration ignores them. Settings should be read correctly whatever the element order.

The parser routes character data into whatever currentMap points at. When a default_value element ends, its map is added to applicationDefaultValuesList, but currentMap is probably left on that default-value map. Any later application element, such as backout_threshold, is then written into the last default value and not into applicationMap. The same happens in security context. The end of service_usages restores applicationMap only when context is "application", and so does the end of service_implementations. In "security" context, currentMap stays on the last service map, so a following security field is misplaced.

The fix is to restore the owning map when each block closes. At the end of default_value I set currentMap back to applicationMap. At the end of service_usages and service_implementations in "security" context I restore applicationSecurityMap, alongside the existing application branch. I also update the comment that describes the old security behaviour. A test should build an application with default_values before a backout_threshold that differs from the default. It should also build security data that places the security element after the service blocks. Then it should assert that the loaded profile reports the changed threshold.